The home screen's continue-watching row stays empty. Titles the user has started never appear there, even though their history entries are saved. The row should show one card for each history entry, with its title and poster, so users can easily get back to what they were watching.

HomeFragment already wires the featured slider through show() with a MediaPlaybackController, and then calls viewModel.load(). Nothing ever attaches anything to rv_countinue_watching. HistoryPresenter is currently only a holder for a history entry and the repository. I'm turning it into a RecyclerView adapter that binds ItemBinding cards. To back it, HistoryDao needs a query that returns every history row as LiveData. In the fragment, I'm setting a horizontal LinearLayoutManager on the row and observing historyDao.getAll() with getViewLifecycleOwner(), then pushing the rows into items and calling notifyDataSetChanged.

I'm not routing this through HomeViewModel and show(). The history comes straight from Room LiveData rather than from the network load, so observing it directly is simpler. The presenter reaches the DAO through its own repository. When the history is empty, getItemCount returns 0, and it also guards against null items. LocalLibraryTest builds the callbacks class, so it has to pass a binding as well. A test should save one History row, start BaseActivity, and check that the row has one item titled "The Quiet Harbour".